The result wrapper in com.bribeza.base.task has an unclear name, BrinoRix_2. It says nothing about what the type is: the completed outcome of an asynchronous operation, carrying an error code and a payload. Every caller has to spell it out. That includes completion listeners, LiveData holders in view models, and the AtomicReference slots the credit tests use to capture results. The type should be renamed to something that reads as what it is, and all of its users updated, so that the app and its tests read naturally and still compile against the base library.

The base task package defines a generic result type, currently BrinoRix_2<T>. Callers receive it through listeners such as AtsSensingNanoseconds_2<T>, whose onComplete takes one, and through com.bribeza.base.task.ResultListener, whose onResult takes a varargs array of them. In this credit rewards test, each scenario declares an AtomicReference of that type. It passes result::set as a listener, triggers a credit operation, and spins the main looper inside the await helper until the reference is filled or the deadline passes. Then it checks getErrorCode() and the payload from InfoStylesCentered(). The type name tells a reader nothing. Every declaration here and in the view models is harder to follow than it needs to be.

The name the code itself suggests is Task. These objects are the outcome of work done in the task package, they expose getErrorCode and isSuccessful, and one view model already imports OnSuccessListener beside it. That matches the familiar shape of an asynchronous task result. I considered keeping the old name and adding a subclass or alias. Java has no type aliases, and a subclass would make the two types not interchangeable in generics. AtomicReference<Task<X>> would not accept a BrinoRix_2<X> listener argument. A plain rename across the whole codebase is the only clean option.

In this file the change is mechanical. The import switches to com.bribeza.base.task.Task. The await helper's signature becomes Task<T> in and out. Every local and AtomicReference declaration in the sign-in, box cooldown, play box, rewarded video and lucky card tests follows. That includes the two fully qualified ResultListener declarations for LuckyCardStartResponse and LuckyCardWinResponse, which keep their r -> x.set(r[0]) bodies. Method calls on the result keep their existing names, getErrorCode and InfoStylesCentered. Only the type name moves, so assertions and behaviour stay identical.

Other callers have to move in the same step or the build breaks. SecondNumberScreensTest and SecNumManageTest have earnCredits helpers with the same AtomicReference pattern. SecNumManageTest also holds a Task<Object> filled by RequestClient.post. The lucky card view model's listeners and its MutableLiveData fields and getters change too. SolriLin_2's observers change their onComplete parameters; they still cast the payload to PelneVan_2. One comment there still names the old type, and it probably deserves an update while I am in the file. The listener interfaces, RequestClient and the class itself in the base module need a look to confirm they are renamed consistently. Other callers I haven't checked also need a look.

I watch for edge cases where the name is spelled out rather than imported, like the fully qualified ResultListener generic arguments here, since a simple import swap misses those. I also watch for a clash with any other class called Task already imported in a file. The files I'm touching import only the base package's version, but a project-wide search for the simple name is worthwhile before committing.

The tests themselves pin the behaviour. If the rename is complete, each scenario still compiles. Each still waits for a non-null result; the sign-in and box cooldown scenarios see error code 0 on the first sign-in or box opening and a non-zero code on the repeat, and see the balance unchanged by the rejected second attempt. No new assertions are needed. The point is that the same expectations hold under the new type name.